The view-binding classes look up child views through an opaque helper, `V1.a_2.a`. Its name says nothing about what it does, so the bind methods are hard to read and check. Lookups should go through the standard AndroidX view-binding helper so every binding reads the same way.

Today `TabPagerBinding.bind` gets the tab layout and the view pager by calling `V1.a_2.a(rootView, IdRes...)`. It casts each result and falls through when one is null. The helper's name is unclear, and other bindings here already use a readable equivalent; for example, `FilterFooterBinding` uses a `findChildViewById` from a `viewutil.ViewFinder` class. The AndroidX `ViewBindings.findChildViewById(View, int)` has the same signature and the same nullable return. I'll call that helper directly, fully qualified, so I don't need to touch the imports in this file. The null checks, the casts and the construction of `TabPagerBinding` from the `RelativeLayout` root all stay the same.

I'm making the same swap in the other binding classes: RefreshList, ButtonBar, ListScreen, AttachmentRow and LoadingState; FilterFooter moves from ViewFinder to ViewBindings. It probably makes sense to check whether `V1.a_2` still has callers afterwards. The project also needs the viewbinding artifact on its classpath, and that still needs a look. A test should inflate the layout, check that both views are bound, and check that the missing-id path behaves as before.